In "my notes" mode, the course notes list breaks when it hits a note written by another user. The adapter returns a null row for such notes, and ListView cannot take a null view. Those notes should just be left out of the display, so the list keeps working when it mixes the user's notes with others'.

Right now getView returns null when isMy is set and the note's creator id differs from the logged-in user's id. Adapter-backed lists expect a real View from getView, so returning null probably leads to a crash. The smallest fix is to return a blank View instead. I'd rather not filter the data, because the adapter's data handling lives outside this method and still needs a look.

Returning a bare View creates a new problem with recycling. That empty view can later come back as convertView for a normal row. The reuse path reads its tag as a ViewHolder, but the blank view has no holder. So inflation should also happen whenever convertView's tag is not a ViewHolder, not only when convertView is null. Notes with no creator or no creator id still get drawn. I'll update the comment to say "empty row". A test should scroll a mixed list in my-notes mode, check that it doesn't crash, and check that recycled rows bind correctly.